The order item click handler casts each element of the SKU order list to OrderListGoodsEntity before it reads the pay order id, SKU order id or snapshot URL. The casts add nothing, because the list is probably already typed, and they make the lines hard to read. The handler should read these fields directly. Opening order details, opening the snapshot page and the "order_photo_click" tracking should behave exactly as they do now.

In the detail case (case 0) and the snapshot case (case 1), the listener takes `((OrderListEntity) this.entity).getSku_order_list().get(0)` and wraps it in an explicit `(OrderListGoodsEntity)` cast before calling `getPay_order_id()`, `getSku_order_id()` or `getSku_snapshot_url()`. If `getSku_order_list()` is declared to return a list of `OrderListGoodsEntity`, as seems likely, the element cast is redundant. I still need to check that declaration, because with a raw or wider element type the getters would no longer compile. The same redundant casts appear in other places, such as `(String)` on `accessKeys.get(position)`, the `CardMechanismOfProductEntity` casts on `getSub_list()`, and `(String[])` on `Arrays.copyOf`, so I am cleaning up that pattern across several files at once.

I keep the outer `(OrderListEntity)` cast on `this.entity`. The field's declared type apparently needs it, so removing it would take a separate and bigger change. Behaviour stays the same. `get(0)` still throws if the list is empty, `String.valueOf` still wraps both ids, and the tracking key "SKU_订单ID" is unchanged. A test should click the item and check that the details intent gets the first SKU's pay and SKU order ids, and that the snapshot path launches the web view with the URL and tracks the right id.